The login dialog constructor builds its layout with locals named label, label1, panel, panel1 and panel2. Nothing in those names says which label goes with which field, or which panel is the username row, the password row or the button row. Anyone changing the layout has to trace each add call to work that out. The locals should carry names that state their role. The dialog's appearance, layout and behaviour must stay exactly as they are. This matches similar naming cleanups happening across other dialog and panel classes.

At present the LoginDialog constructor creates two Labels from USERNAME_LABEL and PASSWORD_LABEL. It also creates three Panels. The first two use a centered FlowLayout with 10-pixel gaps and hold a label plus its TextField. The third uses a plain centered FlowLayout and holds the Submit and Cancel buttons. The panels are then added to a three-row, one-column GridLayout. The code works, but the generic numbered names hide the structure, even though a comment already describes the rows as username, password and buttons.

I am renaming the locals to usernameLabel, passwordLabel, usernamePanel, passwordPanel and buttonPanel, so the names match that comment and match the existing fields usernameField, passwordField, submitButton and cancelButton. I am not pulling the row building into a helper method. The two field rows are nearly identical, but a helper would change the shape of the constructor for little gain, and a pure rename is easy to review as behaviour-neutral. Every construction, every setLayout argument, and the order of the add calls stay the same, so each component lands in the same container in the same order.

These are locals inside one constructor, so nothing outside the constructor refers to them and no other code in this class needs to change. The one risk is a missed rename that leaves a stale reference and breaks compilation, or a swapped pair such as passwordLabel placed in usernamePanel. A test would build the dialog and check that the content has three rows in username, password and buttons order. It would also check that each row's label text matches its field, and that the button row holds Submit and then Cancel.